On the blood-pressure record screen, tapping the tags summary does nothing. Tapping it should open the tag selection menu with the record note's current tags already selected. That lets users see and change a record's tags from the place where the tags are shown.

BpClickListener switches on an index. It already handles case 0, which is wired to J1Xj, but no listener sits on the tags text view. That view is also only declared on the concrete LayoutBinding8, so the activity cannot reach it through the BpRecordBinding type. I am moving title, level, tags and tip up into BpRecordBinding and passing them through its constructor. Then I add a case 2 that the activity sets on binding2.tags. The note holds a JSON list of ids. I decode it with JsonCodec as long[] and give the result to activity.actionMenu.selectedIds. A malformed or null note, where decoding throws or returns null, becomes an empty array rather than crashing the click. I show the menu only if it is not already added, so repeated taps do not try to add it twice.

The test sets the note to "[3,5]" and clicks the tags view. It then asserts that the menu is added and that selectedIds is [3, 5]. The menu's onResume probably reaches the database, which may throw under Robolectric. The test tolerates only an SQLiteException whose stack trace mentions TagSelectionFragment.onResume.